The injected overlay permission dependency in StartupChecker is declared under an alias, OverlayPermissionChecker, which hides that its real type is OverlayPermissionPrompt. Readers and searches for that type miss this use. It should be referred to by its actual type name, with no change in behaviour.

Right now the file imports max.OverlayPermissionPrompt under the alias OverlayPermissionChecker. The alias is probably used only as the declared type of the overlayPermissionChecker property, which is filled through Koin's inject(). Because of the alias, the type reads like a separate checker class. It also sits among other aliases such as CdapChecker and ErrorDetailsClickListener, so nothing marks it as the prompt class. I want to drop that one alias and write OverlayPermissionPrompt at the declaration. The property name overlayPermissionChecker stays the same, so callers do not change. The other aliases stay as they are, because touching them widens the change for no gain here.

The type is the same, so the Koin lookup should resolve the same binding as before. One thing still needs a check: once the aliased import is gone, the bare name OverlayPermissionPrompt has to resolve. It might be in the same package or covered by another import. If it isn't, a plain import of max.OverlayPermissionPrompt is needed. A clean compile is the main test. A startup path that injects overlayPermissionChecker confirms the binding is unchanged.